The local recording playback screen no longer builds. The playback enums now live in the window package, and the shared helpers for app features and error text, along with the call that warns when a window becomes unavailable, now go by new names. This screen still points at the old locations and names. It should build again against the current shared code and behave exactly as before. That means the fisheye buttons follow the "FishEye" feature, playback failures show readable error text, and a notice appears when a window stops being available.

Right now this activity imports PlaybackEnums from the cctv.playback package. The new PlaybackController in the localfile package already imports it from cctv.window. The activity also calls AppUtils.getAppFeatures() to decide whether fishEyeButton and fishEyeButtonHor are VISIBLE or GONE, and ErrorMessages.getErrorMessage(code, this) to turn a failed result into text. That text goes to sendPlayerMessage with what 103, while success goes with 102. In onAvailabilityChanged, when isAvailable is false, it calls showMessage(win). The shared code has probably moved on to getFeatures(), getMessage(...) and showToast(win), so these call sites are stale and break the build.

I'm pointing every call site at the current names rather than adding deprecated aliases under the old names in AppUtils and ErrorMessages. Aliases would leave two names for the same thing and let stale callers linger. The screen's logic stays the same. The fisheye check still tests for the "FishEye" string. The start path still treats result == 1 as success. The decode path still reports a failure when the window holds no FileCamera, before it looks at the error code. The playback-failed branch still formats errorCode through the error helper. Only the names each call goes through change.

I still need to confirm a few things. showToast(win) has to take the window index the way showMessage did, whether it lives on this activity or on BaseActivity. ErrorMessages.getMessage needs the same (int, Context) shape. getFeatures() needs to return something that supports contains with a string. Other users of the old PlaybackEnums package and the old helper names probably need the same treatment, and I'll search the project for any remaining references.

The first check is that the module compiles. After that, a test should pin down that the two fisheye buttons are visible exactly when the feature set contains "FishEye" and gone otherwise. It should check that a result other than 1 from starting a file produces a 103 message carrying the error helper's text, and that a missing FileCamera in the window also yields a 103 message. Finally, onAvailabilityChanged with false should trigger the notice for that window, and with true should do nothing.